In the wallet transfer tests, two tests open the transfer page with the same three steps. Each enters 13800000001 as the account, waits for the payee name to show as *三, and then enters 50 as the amount. Copying this setup makes the tests harder to read and means any change to it has to be made twice. I want the shared setup stated once, with a name that says what it does, so each test shows only what makes it different.

Right now tradeMoneyIsTransferredToAnotherUsersWallet and anAccountThatFindsNoOneClearsTheNameFoundBefore each start the same way. They set the account EditText to "13800000001", call idleUntil until the realname field reads "*三", and set et_money to "50". After that the tests split. One clicks tv_confirm and types the password. The other switches the account to "13899999999" and checks that the name is cleared. I'll move the shared steps into a private extension on TransferAccountActivity, named after the outcome, which is fifty going to the first user. An extension reads naturally as page.fiftyToTheFirstUser() and keeps the findViewById calls short inside it. I'll add a short KDoc saying which user is meant and how their name is displayed.

The order of the steps inside the helper has to stay as it is. The wait for the name lookup has to finish before the amount is entered. Otherwise the second test would not be starting from a state where a name was found, and that is the state it depends on. The assertions do not change, so both tests should behave the same as before. idleUntil is probably a class member and can be called from inside the extension, but I should check that it compiles there.